The Screen1 frame classes name their generated helper methods with numeric suffixes or generic labels, such as itemLess662 and offsetGreater656. In other frames they are runFirstBranch, or wUIdAtLeastThreshold. Nothing in those names says what is being compared or why. Anyone reading the screen's logic has to decode each expression to learn its purpose. The methods should be named after what they check, for example that an item is less than the target held in Lit36. The doc comments and dispatch should use the same names, and behaviour should not change.

In this frame the method itemLess662 is reached through apply0 when the selector is 254. It reads the captured $item, or raises an "Unbound Variable" error if $item is a Package. It looks up Lit65 for that item at key Lit143, does the same lookup for the global in Lit36, and returns the result of a strict "<" comparison. The name tells a reader "less", but the trailing number carries no meaning and nothing says what the item is compared against. The class comment names the method, so it goes stale unless I change it at the same time.

I am renaming the method to itemLessThanTarget, because the other operand is the Lit36 value that the comments already treat as the comparison target. The apply0 dispatch for selector 254 and the class comment will use the new name. Apart from the cast below, I am only renaming the method itself. Rewriting the long nested callYailPrimitive expression or renaming the Lit constants would make this a larger change and would risk changing behaviour. While I am here I will drop the redundant (Object) cast on the null argument to the ModuleMethod constructor. Java resolves the same overload either way, so this changes nothing at runtime.

The sibling frames need the same treatment so the names stay consistent. frame87's offsetGreater656 becomes offsetGreaterThanTarget, frame85's appendSum629 becomes addSumToTargetsIfSet, and the touch-range helpers in frame76 and frame77 get layout-specific names. In each class, every switch or ternary in apply0 or apply1 must name the new method, or the class will not compile. I should also search the project for any other call to the old names. A test should check that selector 254 still gives true for a smaller item, false for equal values, and the Unbound Variable error for a Package $item.